The disassembly list still describes its rows in "request" terms, such as a count, a last request, a dump and a log, even though each row is one decoded instruction. That makes the code hard to read. The model and its fields should carry instruction names (address, text, comment, jump target), with unchanged behaviour.

Today the row model is RequestRanges. ScrollToItemListener holds one as its target. On a click it walks controller.requests.filteredItems and, at the first item whose count exceeds target.lastRequest, scrolls to the position before it. Underneath, count is the instruction's address and lastRequest is its jump target, so the logic is correct but the names hide it. I am renaming the type to Instruction and the fields to address, target, text, comment and hasTarget. The controller's field becomes adapter, since it holds the FileListAdapter. I could add aliases and leave the old class in place, but two names for one thing would only keep the confusion alive.

The comparison stays a strict greater-than, so a row at exactly the target address is still the one scrolled to. Every user of the type has to move together: FileListAdapter, ItemFilter's text match, the toast lookup in RecyclerTouchListener, the block setup in Disassembler, and DisassembleTest. The test should still check that the jz row's arrow brings L0090 to the top, and that the filter results are unchanged.